ReadAllDocActivity, like several sibling screens, is full of bare magic numbers: an SDK level written as 29, the in-app update request code written as 1000, and a background color written as -3355444. Nobody can tell what these mean. The update request code is also duplicated instead of tied to the update library's value, so the two could drift apart. The activity should express these values by name while behaving exactly as it does today.

The activity chooses between the Android 11 all-files access flow and runtime permissions by checking `Build.VERSION.SDK_INT > 29`, and 29 is `Build.VERSION_CODES.Q`, so the comparison can use that name without changing anything. In `onActivityResult` it matches the update flow with `requestCode == 1000`. That value is only a copy of `REQUEST_CODE_UPDATE` in `AppUpdate`, which is private today, so it cannot be referenced. I make that constant public, import `AppUpdate`, and compare against `AppUpdate.REQUEST_CODE_UPDATE`. It stays at 1000, so results are routed as they are now. MainActivity and `AppUpdateManager.onCheckResultUpdate` do the same 1000 check and should point at the same constant. The `bg` field defaults to -3355444, which is 0xFFCCCCCC, and that equals `Color.LTGRAY`. Using the constant keeps the same int value. The field stays typed as `Object`, so the boxed type is still Integer.

I keep every comparison operator as it is: strictly greater than Q, not `>=` R. Rewriting the conditions could quietly shift a boundary, and the point here is readability only. The sibling dialogs use the same kind of literals, `requestWindowFeature(1)` and `ColorDrawable(0)`, and they get named constants in the same pass. A test should confirm that a result carrying `AppUpdate.REQUEST_CODE_UPDATE` still takes the update branch, and that `bg` still starts as light gray.